The notifications screen fails to build and call the API correctly. It passes the cache's plain token where the API now expects a bearer token, for loading, marking read and deleting notifications. It also refreshes the list through an adapter call with an unclear name instead of the standard data-changed notification. Notifications should load, update and delete again with proper authorization, and the list should redraw after changes.

In NotificationsFragment, three requests take their credential from getCache().getToken(): presenter.loadNotifications on view creation (only when isNetworkConnected()), registerNotifications on BenefitsApiClient when a notification is marked read, and presenter.deleteNotification on swipe-delete. The same credential mismatch appears across the project. Other screens use getToken, getSessionId, getAuthToken or getCode, and all of them are moving to getBearerToken on the cache or preference store. I'll follow that and use getBearerToken() here too, rather than build a "Bearer" prefix inline, so the header format stays in one place. Separately, after adapter.setNotifications the code calls adapter.i(). That name is unclear and probably doesn't match the adapter's real API. I'm replacing it with notifyDataSetChanged() in both spots: the read-status callback that re-inserts the notification at its position, and the method that sets the list and hides the empty view.

The remaining logic stays as it is: the no-network branch still calls showNoNetworkError, and updateUnreadBadge still runs after each refresh. A test should check that load, mark-read and delete each pass the bearer token. It should also check that after marking a notification read, the adapter holds the updated item at the same position and the unread badge count drops. I still need to confirm that getBearerToken exists on whatever getCache() returns here.